The web-resource-collection conversion no longer builds against the updated deployment-descriptor library. That library's web-resource-collection descriptor now returns its URL patterns and HTTP methods as an Enumeration, not as a collection. The conversion needs to compile again and still write every pattern and method into the generated node.

Right now `createNode` walks `d.getUrlPatterns()` and `d.getHttpMethods()` by calling `.iterator()` on each one. For every string it calls `insertText` for "url-pattern" or "http-method" and appends the string to `url_patterns` or `http_methods`. The descriptor API these methods come from has probably changed so that they return an Enumeration, so the `.iterator()` calls no longer compile. The related converters for servlet props and filter props are being moved over to the same Enumeration-returning accessors.

I'll wrap each result in `java.util.Collections.list(...)` and keep the existing Iterator loops. This matches how the servlet and filter prop files are being adapted and leaves the loop bodies, and the order in which elements are inserted, untouched. An empty enumeration gives an empty list, so empty collections still produce no elements. A test should check that a descriptor with several patterns and methods yields matching url-pattern and http-method children and vector entries, in the same order.